The BookListener callbacks are misnamed. onBookClosed fires on every progress save, onBookChanged on load failure or empty load, getAuthor supplies the end-of-book prompt, and onChapterChanged/onRefresh fire on single page turns. Implementers are misled, so callbacks should be named for when they actually fire.

In ReadController, notifyLoadFailed and notifyLoadEmpty both call onBookChanged, and notifyBookChanged calls onBookClosed. ReadFragment uses that callback to write the reading position and push into saveSubject, which leads on to backup. The method that turns back to the previous page calls onChapterChanged, and the one that turns forward calls onRefresh. PageRenderer draws getAuthor() as the message after the last page, and ReadFragment returns endPrompt from it. So the names describe events that never happen. I'll rename them to onBookNotOpened, onProgressChanged, getEndPrompt, onPrevPageTurned and onNextPageTurned, and document that getTitle and getEndPrompt are the prompts before the first page and after the last.

This is a pure rename, so call order and behaviour should stay the same. Every implementer has to follow, including the Reader test double here. It keeps its counters: saves on progress, reloads on reload, and chaptersLoaded on onPageHidden. Its tests should still pin saves incrementing once per progress notification and the end prompt "书尾" being rendered after the last page.